In the voucher picker opened from a new shop order, the list ends with a row that is not a voucher. Tapping it should do nothing: the picker must stay open and return no voucher, and a real voucher tapped afterwards must still apply normally.

The voucher list probably has an extra footer row after the vouchers. Its item-click handler probably treats every position as a voucher and then finishes the activity with the result. A tap on that last row then either reads past the vouchers or returns a bogus choice and closes the picker. The same mistake seems to affect header rows in the followed-shops and nearby-shops lists. Those lists should start nothing when a header is tapped, so I'll check those handlers too. I'd rather have the handler ask the adapter it is given, via parent.getAdapter(), for the item at that position, and ignore anything that is not a voucher. Shifting positions by a hard-coded header or footer count is fragile, because headers and footers differ from list to list.

The test goes in the existing flow, right after the redeemed voucher appears. It clicks the row at voucherList.getCount() - 1 and asserts the picker is not finishing. It then taps "无门槛3元代金券" as before, returns to the order, and still expects "2张可用". This shows the ignored tap neither closed the picker nor broke later selection.